Ball positions in BallView sit in generically named fields: intBuffer, floatBuffer, pendingType and pendingWave. Their names say nothing about what they hold. ResetToStepOneTask and the other callers should read and write fields named for their meaning, so the connection-tag and layout code is easier to follow.

ResetToStepOneTask builds the tag for the connection between the tutorial's start and end balls by reading each ball's intBuffer. Index 0 is the column and index 1 is the row, so balls at (1,0) and (4,0) give "[1_0][4_0]". It then looks that tag up in the container. The name intBuffer hides that this is the ball's grid cell. The same goes for floatBuffer, which holds the top-left pixel position, and for pendingType and pendingWave, which hold the row-major cell index and the cell side.

I'm renaming the fields in BallView to gridCell, pixelPosition, cellIndex and cellSide and updating every reader. That includes ClearPathRunnable, BoardManager, the two layout listeners and GeometryUtils, plus probably others I still need to check. Behaviour must not change. The tag format and the start-to-end-only lookup stay exactly as they are. A test should confirm that the tags produced are identical and the connection is still found and removed.